When the Robolectric-based launcher follows an activity's startActivity intents, it always builds a new instance and pushes it on its stack, whatever the target's declared launch mode or the intent's flags. A singleTask or singleInstance activity that is already open, an intent carrying FLAG_ACTIVITY_CLEAR_TOP, or a singleTop activity that is already on top all end up as duplicates instead of being reused. This makes the simulated back stack drift from what a device would show, and onNewIntent handlers never run. The launcher should honour launch modes and these flags the way Android does.

Right now the launch loop resolves the target component to an Activity class, pauses the current top, builds a fresh controller with Robolectric.buildActivity(cls, next).setup(), appends it, and idles the main looper. Nothing looks at the manifest launchMode or at the intent's flags, so every launch means a new instance. That is where the duplicates come from, and it is also why onNewIntent is never reached.

Before building anything, I want to decide whether an existing instance should take the intent. I get the launchMode from the package manager's ActivityInfo for the intent's component. I treat singleTask and singleInstance together: both imply clear-top and single-top behaviour. singleTop comes from the mode or from FLAG_ACTIVITY_SINGLE_TOP, and clear-top comes from FLAG_ACTIVITY_CLEAR_TOP. I search the stack from the top for the newest instance of the same class that is not already finishing, because finishing ones are only waiting to be swept.

If no instance is found, or clear-top is off and the instance is not both on top and single-top, a normal launch follows. Otherwise I finish everything above the found instance. Under plain CLEAR_TOP without single-top, Android also recreates the target, so I finish it as well and let the caller build a new one. Otherwise I hand it the intent through the controller's newIntent and skip the normal push. This is a simple task model: it ignores task affinity and treats the whole stack as one task. I think that is reasonable for this launcher.

getActivityInfo can throw PackageManager.NameNotFoundException when the component is not in the manifest. The existing catch should cover it alongside ClassNotFoundException, so the launcher reports it cannot start the intent instead of crashing. Finished activities are probably removed by the existing sweep below, which also resumes the new top.

Tests should cover these cases:
- A singleTop activity relaunching itself gets onNewIntent and the stack size does not change.
- A singleTask activity launched from deeper in the stack clears the activities above it.
- A CLEAR_TOP launch without single-top ends with a fresh instance.
- A standard launch still pushes a new instance.